The request queue manager refers to Volley only through short, unclear names like f.c.b.n_2, f.c.b.m_2, f0, c() and a(). No one can tell what each call does or check it against the library's documentation, and this risks mistakes. It should use Volley's public API names with exactly the same behaviour, matching the readable names now used elsewhere, such as the map fragment.

Right now RequestQueueManager keeps a field of type f.c.b.n_2 and creates it lazily from the application context through f.c.b.v.m_2.a. addToRequestQueue takes an f.c.b.m_2<T>, calls f0(false) on it, clears getRequestQueue().c() when that is non-null, and then calls a(request). From how they are used, these are probably Volley's RequestQueue, Volley.newRequestQueue, Request, setShouldCache, getCache and add. I plan to replace each one with the fully qualified com.android.volley name and leave the logic exactly as it is. I won't rename the class or change anything else, so callers stay compatible and the change stays a rename only.

Edge cases to keep: the null check on the cache stays, caching is still turned off on every request, and the queue is still built from getApplicationContext() so it does not hold an Activity. Callers that pass requests or use getRequestQueue() need a look so their types match. A test should confirm that a queued request has caching off, that the cache is cleared, and that the queue is created only once.